The local map-point store carries dead code. Its point-loading method builds an ArrayList of BDInterna objects that nothing ever reads, and the file imports java.util.ArrayList only for that list. This triggers compiler and lint warnings. I want these warnings gone without changing what the method returns.

In BDInternaHelper.ObtenirPunts, the method resets puntsdb, opens a readable database and then declares arrayPlats as a new ArrayList<BDInterna>. The query loop follows, building the DadesLocalitzacio[] result from a SELECT over BDInternaFestes.TABLE_NAME. From what I can see, arrayPlats is never filled or returned, so it is leftover scaffolding. Its only effect is an allocation and an unused-variable warning. Once it goes, the java.util.ArrayList import has no other user in this class that I know of, though I'll confirm that before dropping it so the build doesn't break.

This is part of a wider pass through the project removing unused locals and redundant casts. A pure deletion is enough. The query, the cursor handling and the return value stay the same, so no new test is needed beyond checking that ObtenirPunts still returns the same points as before.